The reader's interface panel reaches straight into the presenter's shared reader state, both to read the vertical slider state and to dispatch font-size changes. It should go through the same reader-controller access that the other reader UI handlers are moving to, so shared state has one owner.

Today the result handler reads presenter.readerState.sliderState and writes the slider's progress into it when it is non-null. On a font-size result it sets the render settings, stores "font_size" in preferences, and then calls presenter.readerState.dispatch with a FontSizeEvent. The same move is happening in the settings value and click listeners, the interface click listener, the color-marker listener and the action listener. Those other handlers now reach bookmarks, quotes, search results and events through presenter.readerController. If this file keeps touching readerState directly, the panel's result path is left on a different route from the rest.

So I replace the slider lookup with readerController.getCurrentVerticalSliderParams() and the dispatch with readerController.publishUiChangeInfo(fontSizeEvent). I keep the null check, because the controller may also return no slider. The render settings and preferences writes stay as they are. A test should check two things: the font-size result still stores the size and emits one FontSizeEvent with a null slider id, and the slider value is written only when a slider state exists.